A batch of screens is being brought onto the shared base activity, but they are written against a different vocabulary for the same things. They reference the handler as mHandler, set titles with setTitleName, toggle the back button with setShowBackButton, start and stop previews, prompt for phone binding, and spin the refresh button, none of which the base provides. They need to compile and behave like existing screens without each reimplementing this. Separately, enabling or disabling the back button always leaves it enabled, so screens cannot hide it, and some need the back button to simply close the screen.

Today the base activity builds a BasicActivityHandler in its constructor and stores it in handler, so it exists before any task gets it. It routes close-progress and connection failures through dispatchCommonMessage, and has playback hooks onPlayPrepared and onPlayBufferFail. Title, back-button, progress and receiver helpers exist under names like setTitleText, setTitleRes, enableBackButton, showProgress, dismissProgress and setPlayerReceiverEnabled. The incoming screens call different names for most of these and also expect preview playback, a phone-binding prompt, and shared fields such as tag, firstMenuName, secondMenuName, channel_id and hasStartDataThread.

I could rename the existing methods or rewrite every incoming screen. Both touch far more code than needed and risk breaking the screens that already use the current names. So I add the expected names as thin final forwards to the existing methods: setTitleName for text and resource, setShowBackButton, setNeedPlayerBroadcastReceiver, showProgressDialog, dismissProgressDialog, getBtnTitleOptionMenu and setActivityTitleType, plus a non-final handleActivityResult. Making them final keeps the two names from drifting apart. For mHandler I only assign the same object in the constructor. A second handler would split message delivery, and tasks handed one of them would miss whatever the subclass handles on the other.

Overridable hooks work the other way round. onPlayPrepared now calls onPlayerPrepared, which holds the current body. onPlayBufferFail calls onListenError in the same way. A screen can override whichever name it knows and the broadcast path still reaches it. For messages, initContext handles MsgCode.EXCEPTION_IO, EXCEPTION_NET and EXCEPTION_XML_PULL_PARSER. The first two go through doExceptionIO and doExceptionNet, which by default fall back to onConnectIoError and onConnectTimeout with the asytaskKey from the message data. Everything else goes to dispatchCommonMessage, so existing common handling is unchanged.

playMusic sets Constants.mPlayingActivity. A URL not starting with "http" is treated as a local file and goes straight to playTone. Otherwise it starts a ListenToneAsyncTask that posts to mHandler, stores the task in the application's listen map keyed by URL, records AppConfig.currentFilePath and currentActivity, and reports via DeviceReportTask only when crbtId is not blank. stopPlayMusic removes the task keyed by Constants.mCurListenUrl, stops and cancels it, clears mCurListenUrl and mPlayingActivity, then calls stopPlaying(tag). playMusic does not set mCurListenUrl itself, so I still need to check that the listen task sets it. If it does not, stop will not find the task. showPhoneBindDialog creates the PhoneBindDialogUtils lazily and reuses it, and onDestroy frees it after unregistering the receiver, so the dialog does not leak when the screen closes. setShowProgressing loops the refresh_btn_rotate animation on the option button or clears it. That needs the anim resource to exist.

enableBackButton ignores its argument and sets backEnabled to true, so the flag can never be turned off. I fix it to store enable before updateBackButton. Anything already calling enableBackButton(false) will now actually hide the button, and I should check those callers. The new autoFinish flag makes the title back button call finish() first. Without it, the existing order stays: pop the activity group if there is one, otherwise onBackPressed. onBackBtnClick still runs before either.

Tests should pin down the following. enableBackButton(false) leaves the back button disabled. mHandler and handler are the same instance. A non-http path in playMusic plays locally without starting a download. With autoFinish set, the back button finishes even inside a group. An overridden onPlayerPrepared or onListenError fires from the original callbacks. An EXCEPTION_NET message reaches onConnectTimeout with its key. Other message codes still reach dispatchCommonMessage.